The generated data-binding classes, such as CleanerItemBindingImpl, override the binding base class through unreadable single-letter methods (a, h, j, m) and tag the root view by hand. They should use the standard data-binding method names so they are clearer and easier to maintain.

Today CleanerItemBindingImpl's constructor tags the root view with view.setTag(R.id.g5, this) and then calls j(). j() sets mDirtyFlags to 1 and calls m(). a() clears the flags, and h() reports whether the flags are non-zero. These names do not say what they do, and the hand-written tag ties the class to one specific resource id. I want the overrides to line up with ViewDataBinding's real contract. So j becomes invalidateAll, a becomes executeBindings, h becomes hasPendingBindings, and the call to m becomes requestRebind. The manual tag becomes setRootTag(view).

Once the names match the real abstract methods, onFieldChange and setVariable probably also have to be implemented. This layout has no variables and no observed fields, so both can simply return false. The flag logic stays exactly as it is. The same change is needed in the other binding classes, including LinearBindingImpl, ScanPageBindingImpl and RecyclerBindingImpl. A test should confirm two things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, DataBindingUtil can find the binding from the root view.